On the detail page, taps on several views are not handled by the click listener: the like count and like icon, the comment count and comment icon in the detail bar, the restaurant name and restaurant icon, and the poster's name and avatar. The listener checks for view ids that the current layout no longer uses. Each of these views should again trigger its existing behaviour: switching the like or comment tab, opening the restaurant page, or opening the user's page. The behaviour itself should not change.

DetailClickListener switches on v.getId(). Its cases check R.id.like_count, like_icon, favourite_count, favourite_icon, resto_name, restoiconr, user_name and user_icon. The layout behind the detail page probably names these views differently now. If those old ids no longer exist, the listener will not compile. If they still exist on other views, clicks on the visible views fall through every case and do nothing. I still need to open the layout to confirm which ids the views carry. From what I can tell, the detail bar uses detailbar_likeCount, detailbar_like_image, detailbar_commentCount and detailbar_favourite_image. The restaurant views use r8 and qv, and the user views use r5 and r3. Those last four names are unclear, so I will check each one against the layout rather than trust the pairing.

I will change the case labels to the layout's ids and leave the layout alone. Renaming ids in the XML could break other code that refers to them, and the listener is the only place that depends on the old names. R.id.resto_arrow keeps its name, and every case body stays the same. Switching on R.id values only compiles while they are constant, so this assumes the listener stays in the app module. Two case labels that resolve to the same id would also fail to compile, so that needs a check as well.

A test should tap each view and confirm the right result. The like views and comment views each switch the icon drawables, and they do this even when detailResult is null. The restaurant views open epxfragment only after details have loaded. The user views do nothing and log no event when postUid is null.